The fragments do not compile, because every view reference goes through R.ViewId. Each fragment that binds views with kjframe's @BindView, and each click handler that switches on view ids, uses that form. Examples are ShopFourFrag, the work-tab fragments and the customer-data lists. Android's generated resource class exposes view ids under R.id, so none of these references resolve and the build fails across the project. All view id references should point at the standard generated ids so that the fragments build and keep binding and handling clicks on the same views as before.

Right now ShopFourFrag annotates its RecyclerView, the company TextViews (including the AlignTextView for the info text) and the two phone LinearLayouts with @BindView(id = R.ViewId.…). Its onClick switch compares v.getId() against R.ViewId.ll_shop_company_call and R.ViewId.ll_shop_company_phone. The resource ids live in R.id, and it is unclear why R.ViewId is used. In either case it does not resolve, and the same pattern appears in the many other fragments: StorageTypeFrag, NoticeMsgFrag, InvenStockTabFrag and others.

The fix is a mechanical rename of R.ViewId to R.id at every use, with the id names and the click = true flags left exactly as they are. I could add a nested ViewId alias class to keep the old spelling working. But R is generated, so a hand-written alias would not live inside it, and it would hide the standard convention. Going straight to R.id is the honest fix.

The switch statement is the one place that needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but in a library module they are not final, and the switch would have to become an if/else chain. I will check which kind of module this is. I also leave the existing behaviour alone, where a click dials whatever tvCall or tvPhone currently shows, even if that is empty before the company info loads. Beyond this file, every other fragment still using R.ViewId has to change in the same pass, or the build keeps failing. A project-wide search should come back empty. The test that matters is a clean build. After that, a quick smoke run should confirm the bound fields are non-null and that tapping each phone row still reaches callPhone with the matching text.